Tapping a shop marker on the map crashes the screen when the shop's areaName has only province and city, for example "广东省,广州市", with no county part. The bubble should still open and show the shop's name and street address, leaving out the missing county. Shops with such areas appear in real data, so a tap on one shouldn't take the app down.

When a marker is tapped, MapActivity splits info.areaName on commas and shows area[2] followed by info.addr in tv_map_bubble_shop_address. With only two parts, area[2] throws ArrayIndexOutOfBoundsException. HomeAdapter has the same fault: it guards with area.length>1, which is the wrong bound, and its else branch still reads area[2]. So both places need to check for a third part. A bare empty-string fallback in the bubble is enough: a third part comes first when present, otherwise addr stands alone. I'm not reworking how areaName is parsed elsewhere. The explanatory comment should be updated to match.

The test builds a NearbyShopDataLeve2 with areaName "广东省,广州市" and addr "机场路1号" and starts MapActivity with it in the "data" extra. It checks that the bubbles come out as "新店\n机场路1号\n": the name and the bare address, with no county prefix and no crash. The existing three-part case keeps its current behaviour, which other tests probably already cover.